In the VOD video list screen, the "you can select at most N videos" toast shows a number taken from the photo album's global selection limit. That number may not match the limit the caller actually set for this screen. The toast should report the maximum that was passed in when the screen was opened, so users see the real limit.

When a user tries to check another item past the limit, the selection handler in VodVideoListActivity formats R.string.photoalbum_most_video using PhotoUtils.maxSelection, a static field from the photo album package. That field is shared state tied to the album flow. It probably isn't set, or is set to something else, when this activity is launched for video picking. The toast can then show a misleading count, and the activity depends on an unrelated package only for this number. The intent already has to carry this screen's configuration, so I'll read the limit from the "max" extra instead. That also lets me drop the PhotoUtils import.

If "max" is missing, the default of 0 will produce "at most 0". I still need to check that every caller supplies "max" and that the limit check above this branch uses the same value. If it reads something else, the message and the rule could still disagree. A test should open the activity with a specific "max", select past it, and confirm that exact number appears in the toast.